Rounded-background helpers are scattered and inconsistent. The same helper class is imported from several packages, and callers use different names for what is the same rounded colour drawable. Item views should build their focus backgrounds through one consistently named helper in one package, so the code is easier to follow and to maintain.

HomeTitleItemView imports DrawableUtils from util.drawable, and in onFocusGained it builds its background with createBackgroundDrawable, passing a colour and GlideDefaults.getDefault(). Other views use createRoundDrawable, getRoundRectDrawable, getCornerRoundRectDrawable or roundBackground, and at least one imports DrawableUtils from util.image. All of them build a rounded, colour-filled drawable, so the only reason for so many names is drift. I am moving the class to util.graphics and standardising on createRoundedDrawable, with an overload that takes four corner radii for the rank badges.

The simplest route is to rename everything at once rather than keep deprecated aliases, since every caller is in the project. This file needs its import and its one focus-gain call updated. The comment here says every step in onFocusGained has a matching undo in onFocusLost, so I still need to check whether onFocusLost also builds a drawable through the old name. Any other callers elsewhere must be updated as well, or the build breaks. A test should check that the new helper gives the same corner radius and fill colour as the old ones, including when it is given GlideDefaults.getDefault() as the radius.